When the partner service returns a null response for a journey, calling getTickets for that journey emits a success with a null value instead of failing. It should fail with NoTicketsException, the same way a journey that was never stored does, so callers don't receive a null ticket string.

Right now, a null response from the partner service makes the repository store a null entry under the tag in ticketsListByIndex. getTickets checks only containsKey(journeyId), so for that tag it calls emitter.onSuccess with null. Success with a null value is wrong for an RxJava Single, and any subscriber that expects a string will probably break. The comment in the response handling even describes this behaviour as the intended one.

The fix is to read the value once and treat null the same as absent. A stored null and a missing key then both lead to NoTicketsException. I keep storing the null entry, since getTicketList seems to depend on it to return an empty list, and I update the comment to match. Tests should cover three cases: a journey with a null response gives NoTicketsException, an unknown journey still gives NoTicketsException, and a stored string is emitted unchanged.